The CGM web view fragment has two robustness problems. When it reports the last worn device to the web page, a transmitter with no bind time throws a NullPointerException, so the page never gets a response. Separately, the helpers that download a share thumbnail and save a remote image to a file open network and file streams without reliably closing them, so streams leak whenever decoding or writing fails partway. The "last wear" query should succeed with an empty bind date, and every stream should be closed on all paths, including errors.

In the observable that builds the last-wear JSON, the code takes the transmitter's final source, defaulting to 0 when it is empty, and then calls bindTime.getTime() without checking for null. A record with no bind date therefore crashes the emission. I'm keeping the JSON shape the same and putting null into lastWearBindDate when bindTime is absent, rather than skipping the entry or sending an empty string. With org.json, putting a null value removes the key, so the page probably sees the field as missing. That seems the closest thing to "no date", but the web side still needs a look to confirm it copes with the missing key.

In downloadShareThumb and getImageFileObservable, url.openStream() goes straight into BitmapFactory.decodeStream and is never closed. The FileOutputStream in getImageFileObservable is closed only after compress returns, so an exception in compress leaks it. The simplest fix is try-with-resources around each stream, because it closes on both normal and exceptional exit. For downloadShareThumb, the outer catch still logs and falls through as it does today, and returning from inside the inner try still closes the stream first. In getImageFileObservable, the bitmap variable has to be declared before the try block so it can be used after it. Errors still go through Observable.create's error path. One case I'm leaving alone: decodeStream can return null, and compress would then fail. The stream still closes in that case, but I'm not changing that behaviour here.

Tests should cover three things. A transmitter with a null bind time should produce JSON with isExistLastWear set to 1 and no exception. A stream passed to the image helpers should be closed after both a successful decode and a thrown exception. The output stream should also be closed when compress throws.